Results from several background Rx chains, starting with the reset-password request, are delivered on whatever scheduler ScheduleHolder.getScheduler() hands back, not explicitly on Android's main thread. These callbacks update LiveData and views, so they need a guaranteed main-thread hop, and it should be obvious when reading the code.

In ResetPasswordAction the use-case Single subscribes on Schedulers.io and then does observeOn(ScheduleHolder.getScheduler()). The wrappers that follow hook isLoading into the subscribe and termination points and then set values. What thread these run on depends on ScheduleHolder's indirection, and the reader can't tell from this code that it is the UI thread. The same pattern appears in the onboarding, campaign popup, quiz settings, order dictionary, payment, tutor FAB and list-loading code. I'll use AndroidSchedulers.mainThread() directly, which makes the intent explicit. I considered changing only what ScheduleHolder returns, but that leaves the indirection in place.

I need to add the rxjava3 android import to each file. ScheduleHolder may still have other users, so that needs a look. For testing, I should check that the isLoading set by the termination wrapper happens on the main looper. In unit tests the main-thread scheduler will probably need overriding through RxAndroidPlugins.